Images with transparency come out with an opaque background when saved under a .jpg name. This affects cut-out downloads and the text picture that gets stamped onto a photo. Transparent pixels should stay transparent in the saved file, whatever name the caller picks.

Today saveBitmap chooses the format only from the file name. A name ending in ".png" (case-insensitive) gets PNG, and everything else gets JPEG. JPEG has no alpha channel, so a bitmap with transparent areas loses them. Callers probably name files with createFileName, which always ends in ".jpg", so a cut-out or a rendered text image comes back with a filled background. I could fix every caller to pass a .png name, but I can't be sure I'd catch them all. Deciding in one place from bitmap.hasAlpha() covers every path. The extension will then lie about the content, but decoders sniff the bytes, so decodeFile should still read it.

One edge case: a bitmap that has an alpha channel but is fully opaque will also become PNG. That costs more disk but is still correct. The quality value of 95 doesn't affect PNG. I'll update the doc comment to match. Tests should check that a saved cut-out has a transparent pixel at (0,0) and an opaque one inside the subject, and that the text picture's corner decodes as transparent.